Failures are swallowed in several places. A failed download leaves a half-written file that later calls may treat as complete. An unexpected exception during a session step reports no error. A non-success server result with an empty description reports nothing. Each case should surface or recover properly.

When the download hits an IOException, the method returns "" but leaves whatever was partly written at `path`. A later call could probably find that file and skip the download, so the catch should delete it and let the next call start over. In the session step, the catch-all sets `errorMessage` to null, which callers read as "no error". It should carry `error_communicating_server` instead. In the result check, `resources.getString(R.string.error_generic_server)` is evaluated and thrown away. Assigning it to `errorMessage` reports the failure. A white list failure would set the same text, so there is no conflict between the two.

The transcription request now runs through the reflective async task, so its dialog and label update have to be posted to the UI thread. Tests should check three things: the transcription dialog title still appears, a failed download leaves no file at `path`, and a session exception produces a non-null error.